The home module's feedback screen no longer builds against the current base library. It takes its string and view ids from the base module's R, although they belong to the home module. It also calls toast, response-check and loading helpers in forms the base library no longer offers. The screen should compile again and behave exactly as before: validate the input, send it, show a loading state, and close after success.

Right now FeedbackActivity imports com.velviria.cute.pet.base.R, but home_feedback_fill_content, home_feedback_success and mEtConcat are home-module resources. It also uses receiver-style helpers: showToast(...) on the activity, it.checkResponseShowingError(), showToastWithCallback(...) on the activity, and showLoading/dismissLoading from BaseActivity. The sibling dialogs in the home module are moving to plain calls that take the context or response as the first argument, imported from com.velviria.cute.pet.base.R.id. That import path is unusual, so I want to check that the functions really resolve there. They also switch to the home module's R. I'll do the same here so the module is consistent, and use showLoadingDialog/dismissLoadingDialog, which I expect BaseActivity to provide. That needs confirming. I'll change the call forms only, not wrap them in local extensions, because the other home classes already use the plain-call style.

The behaviour has to stay as it is. Only fully empty content is rejected, so whitespace still passes. The contact field is sent even when empty. The loading dialog closes for every response, including failures. finish() runs only inside the success toast's callback. A test should cover four things: empty content shows the fill-content toast and sends no request; whitespace-only content is submitted; a failed response dismisses loading without closing the screen; a successful one closes it after the toast callback.